When a user configures a fixed (static) Ethernet address for the FC174x logger, the gateway they type on the Ethernet configuration screen is not saved. The field is displayed, but its edits never reach what is sent to the logger. The default route therefore keeps whatever value was stored before the edit, and a device set up this way may not be reachable beyond its local subnet. The gateway field should behave like the address, mask and DNS fields. The value the user enters should be what the logger receives as its default route.

On the Ethernet config screen the address, subnet mask and DNS fields each have an inverse text binding. Each binding writes the typed text back into an observable field on `FC174xEthernetConfigModel`, and that text then goes into the `network_config` sent to the logger. The gateway field, `mboundView4` in the binding, is bound one way only. It shows `viewModel.mGateway`, but no text watcher feeds edits back. My own existing test admits this in a comment saying the gateway field is shown but not bound back. So typing a gateway changes nothing, and the `ip_config.default_route` sent keeps the old stored value.

The fix belongs in the binding, not in the activity. I could read the EditText directly when the user backs out and copy it into the model. But that would be a one-off path that the other fields don't use. I prefer to give the gateway the same two-way treatment as its neighbours: a text watcher on `mboundView4` and an inverse listener that sets `viewModel.mGateway`. As with the subnet mask, which feeds slot 0, setting `mGateway` marks its dirty slot, which is slot 6 (bit 0x40). The field is then rebound from the stored value, and that has to be harmless: re-setting the same text must not loop. The listener has to guard against a null view model and a null `mGateway`, as the other listeners do. I still need to check that the serialization step already maps `mGateway` to `default_route`. The test's expectation depends on that.

Once the gateway is bound back, the comment in the existing fixed-address test is wrong and should just say DNS. That test only types the address, mask and DNS, so its assertions should still hold.

A new test should pin the behaviour down end to end. It signs in, goes through settings, internet details and connections to the Ethernet screen, and selects static IP. It sets only the gateway field to 192.168.1.254 and presses back. Then it waits for the activity to finish, which happens once the logger has accepted the config. Finally it asserts that the `ethernet` resource the logger received has `network_config.ip_config.default_route` equal to "192.168.1.254". Editing nothing but the gateway keeps the test focused on that field, so a failure can't be blamed on a different field's binding.